The second parameter of the `_onNext` callbacks goes by different names depending on where the subscriber is written: `logId`, `position`, `l`. It means the same thing everywhere. That makes the callbacks harder to read and invites misreading. The argument should have one meaningful name in every subscriber.

In this presenter, the two `_onNext` overrides (the one for `ResData<SystemSettingsData>` and the one for `BannerResult`) name their int argument `logId`. Elsewhere the same argument is called `position`, and in SiteActivity it is just `l`. None of these names describes what `RxSubscriber` passes, and `logId` wrongly suggests a logging identifier. I'm going with `requestCode` and applying it everywhere: the login presenter's subscribers, the QR code and user info subscribers, the site activity, and the other `_onNext` overrides in this class. Since Java parameter names play no part in overriding, this is a rename only and nothing at runtime changes. The bodies here never read the argument, so nothing else in them needs to change. It is still worth checking that the base declaration in `RxSubscriber` uses the same name.

I'm keeping this pass to renames and small inlinings, with no change in behaviour. The error-code checks, the fallback to session banners, and the key string "get_price_bannaer" all stay exactly as they are. There's no new behaviour to test. A compile, plus running the existing banner and login flows, should be enough to confirm that nothing shifted.